The no-parking area query in the driver-side navigation code no longer lines up with the request and reply models it uses. Those models now carry the field names the server protocol uses, and the query handler's entry point has changed. As a result, this code fails to build. The query still needs to send the same data: order id, order stage, path id, path start and end, and the link or step info ahead. It also still needs to read the areas back and record failures in the reply. Nothing about when or how overlays are shown should change.

Today the manager fills a ForbidParkingRequest through setOrderId, setOrderStage, setPathId, setStartPoint, setEndPoint and setRouteInfo. It runs the query with requestHandler.doRequest(). If that throws SctxException, it copies the error code into a fresh response and writes the exception message into two fields, errorMessage and errorInfo. On success it reads the list through getAreas. The request and reply beans now use protocol-style names, so none of these calls resolve any more.

The values and their sources stay the same; only the names they go under change. The order id maps to cpOrderId. The stage maps to currentStatus, which the bean holds as an int, so stage is probably already an int here. The path id, stringified as before, maps to uuid. The two path ends map to startLatLng and endLatLng. The step or link string maps to linkIds. On the reply side, the failure text goes into errMsg and errDetail, and both still get the same exception message as before. The areas come from getForbidAreas. HistoryAccidentWrapper uses the same errMsg and errDetail pair, so this follows a shared convention. I could add old-named alias methods to the beans instead, but that leaves two names for one field on plain protocol beans. Renaming at the call site is cleaner.

Everything around these calls stays as it is. Start and end are only set when non-null. reportPoint comes from step info when there are via points, and falls back to NaviHelper.buildLinkInfo when that string is empty. mHasRequest is reset on failure. An empty list keeps the current overlays. I still need to check that the handler type behind RequestConstants now exposes execute() and that it throws SctxException, so the catch stays valid. I also need to check for other callers of the old bean accessors elsewhere.

A test should build a request from a path with known ends, order id, stage and path id, and check that each value lands in the new field. It should check that a null start or end leaves that field unset. It should make the handler throw and confirm the reply carries the exception's error code and message in both text fields. Finally, it should confirm that a successful reply's getForbidAreas list reaches the overlay logic.